CampaignCommitmentItem and several other model classes have setters that nothing in the app calls. These objects are only populated from parsed data and then read. The unused mutators clutter the models and imply they are meant to be changed after creation. Remove the dead setters and keep the ones still in use.

In CampaignCommitmentItem the fields are filled when the response is parsed, and the screens only read them through getters. Several setters have no callers: setContractEngineContractId, setMobileImageUrl, setExtraText, setButtonText and setAlertText. Other setters are a different matter. setTypeName, setTitle, setDescription and setCreatable may still be used by code that builds or adjusts items, so they stay until a search proves otherwise. I am doing the same cleanup in Email, Communities, Community, AssociatedContract and WhoStickkingCommitments.

The main risk is a setter that is called reflectively. That only matters if a JSON library binds through setters instead of writing the fields directly, which I still need to confirm from the parser configuration. Deleting the setter does not remove the field, so field-based binding would still populate contractEngineContractId, extraText and the rest. Beyond that, the project only needs to compile. A test should parse a sample campaign commitment response and check that the fields these setters covered are still populated.